The activity code across the app is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (ProgressBar), (AdView) and (CheckBox). Current Android libraries return the right view type through the generic findViewById, so these casts are redundant. They add noise, and lint flags them as redundant. We want the view lookups in this duel-notification wallpaper-poem screen, and in the sibling screens, written without the unnecessary casts. Behaviour must not change, and the code should be easier to read and maintain.

Right now onCreate binds each view with an explicit cast. mEditTextAddLabel and mTextViewLabelFirst are cast to TextView, forgelenler to ProgressBar, adView1 to AdView, editTextBaslik and siir to EditText, checkCopyright to CheckBox, and textviewCopyright to TextView. Since findViewById in AppCompatActivity is generic and returns whatever type the assignment target expects, every one of these casts is redundant. That is the whole issue. The code works, but it is noisy and triggers redundant-cast warnings.

I'll drop the casts and let type inference from each field's declared type do the work. I'm not converting to view binding. That would mean touching layouts and build config, which is far more than cleaning up warnings. The same cleanup is going into CreateWallpaperPoem, CreateWallpaperPoemDuel and HakkindaKisiProfil, so the codebase stays consistent. In the duel screen it also removes casts on dialog.getButton and view.findViewById.

The one thing to get right is the declared field types. With the cast gone, the inferred type comes from the field. If a field is declared as a supertype, the lookup still works. If it were declared as something the view isn't, the failure moves from the cast to the implicit cast the compiler inserts, so runtime behaviour is the same. I'll check that mEditTextAddLabel's field type matches what the layout really inflates here. It was cast to TextView in this file but to EditText in the other activities. The calls right after it, setClickable and setFocusable, are on View and are unaffected. No logic changes, so a compile plus a quick launch of the screen is enough to confirm that every view still binds.